The insurance list web screen is hard to read because its method names don't describe what the methods do. The back-navigation routine is called as if it registered bridge handlers. The title-bar setup, title styling, WebView setup, service lookup, page listener and chrome client each carry unrelated "register…Handler" or "buildMobileConfig" names. The tag and service fields have stray numeric suffixes. Anyone changing the startup order or back behaviour has to read each body to learn what it does. Names should match behaviour, and the screen should work exactly as it does now.

Right now `onCreate` calls `registerFinishHandler`, `registerFullscreenHandler` and `registerRoundedCornerHandler` in that order. Going by the bodies, the first looks up the title layout, loading view, title text and back icon and wires the back click. The second sets the title text and background colour. The third fetches services, attaches the page listener and chrome client, registers the jump bridge, and only then loads the URL. The doc comment on `onCreate` explains that order, but only by these misleading names. The back routine, `registerBridgeHandlers`, has to open its own doc with "Despite its name", which shows how far the names have drifted.

The cause is plain naming drift, with no logic fault behind it. `registerStatusBarHandler` actually resolves `UserService` and `TokenService` and reads the phone number. `registerConfigHandler` sets the `WebPageListener`. `buildMobileConfig` installs the `WebChromeClient`. The fields `userService2` and `tokenService2` and the log tag `TAG4` have suffixes that mean nothing. I'll rename by role. The three startup steps become `initTitleBar`, `initTitleBarStyle` and `initWebView`. The back routine becomes `navigateBack`. The helpers become `initServices`, `initWebPageListener` and `initWebChromeClient`. The fields and tag drop their suffixes and become `userService`, `tokenService` and `TAG`. `registerJumpBridge` already says what it does, so it keeps its name. I'm also leaving `fullScreen2` alone in this pass. Its suffix is unclear too, but I won't touch a field I haven't traced.

I'm renaming rather than splitting or merging these methods. Each one already does a single coherent job, and the startup order carries a real constraint: the title views are lateinit, and styling them before they are assigned throws UninitializedPropertyAccessException. Keeping the same three calls in the same order, with names that describe their jobs, preserves that constraint and makes it obvious. The comment on `onCreate` needs rewriting to use the new names. The comment on the back routine can lose its "Despite its name" lead-in and keep only the real behaviour: step back once more when `goBack` leaves the URL unchanged, then re-read the title from history.

Every call site has to follow the renames. For `navigateBack` there are three: the end of the back-key path after its early returns, the back icon's click listener, and the callback in the authorization dialog that sets `typeMap[type] = false`, rebuilds `InsuranceAuthorization` and then navigates back. Every `Log.d` that uses `TAG4` moves to `TAG`. That covers `onReceivedError`, `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading` and the `callJumpInsurance` handler. The service lookup has to assign and read the renamed fields. All these members are private, so the renames shouldn't reach outside the file. I still need to check that the base `BaseBridgeWebActivity` declares no `TAG`, `userService` or `tokenService` that the new names would now shadow or clash with.

The edge cases match the ones the code already handles. Either service may come back null. If the user service is null, the phone number stays as an empty string and is still used for authorization matching. That behaviour stays as it is, only under the new field names. The URL still loads last, after the listener, chrome client and bridge handler are in place, so early page events still reach the listener.

Since nothing should change in behaviour, the main check is that the file compiles with no leftover references to the old names. For a test, I'd launch the activity and assert that startup doesn't throw, which pins the `initTitleBar`-before-`initTitleBarStyle` order. I'd also exercise back navigation both from the back icon and from the back key, confirming the WebView steps back through history and the title updates. Completing the authorization dialog should still navigate back afterwards.